In the keypad tab, contact search results lag one keystroke behind. Each time the user types or deletes a character, the list matches the text as it was before that edit, not what is now in the field. Results should always match the current text.

In state 2 the watcher casts currentObject to MainActivity and passes the char sequence to the keypad tab's ContactFilter from the per-sequence callback that takes start, before, count and charSequence. The existing comment says this callback fires before the edit is applied. So the filter always receives the previous text, and the results stay one keystroke behind. The fix is to filter once the edit is complete. afterTextChanged already dispatches on state, so I add a state 2 branch there that filters on the editable.

In the sequence callback I keep an explicit, empty state 2 branch. If I simply dropped it, state 2 would fall through to else and call onSequenceUpdate, which it never did before. States 0 and 1 stay as they are. Edge cases to cover are backspacing to an empty field, which should pass empty text to the filter, and pasting several characters in one edit. A test should type and delete digits and check that after every change the filter receives exactly the current field contents.